The topic dialog calls its text field `JoinText`, a name that seems to be left over from the channel-join dialog. This is misleading to anyone reading or changing the topic code. Other dialogs and the main window have the same kind of copy-paste or misspelled names. The field should carry a name that says it holds the topic. This is cleanup for readability only, and what the dialog does must not change.

In dlgTopic the field `JoinText` is built from `strTopic` and registered with the dialog as its ActionListener. It is added to the panel under the prompt label. `actionPerformed` treats Enter in it the same as the 設定 button: it reads the text, passes it to `normevio.setTopic`, and closes the dialog. The field has nothing to do with joining, so the name is only misleading. I'm renaming it `TopicText`. That matches the dialog's purpose and follows the `CommandText` naming I'm giving the same field in DlgRunIrcCommand. I'm keeping the existing capitalisation style rather than switching this class to the lower-camel `txtName` used in DlgRename, so the diff stays a pure rename.

The field is package-private, so other classes in the package could refer to it. Before dropping the old name I need to check the rest of the project for any outside use of `dlgTopic.JoinText`. Inside the class, every use has to change together: the declaration, the construction, the listener registration, the panel add, and both the comparison and the text read in `actionPerformed`. The comparison still uses the non-short-circuit `|`, and an empty topic is still sent as typed. Both are outside the scope of a rename. A test would only confirm that Enter and the button still call `setTopic` with the field text and then close the dialog.